The API JSON adapters, starting with the one for Business, import their JSON types from a package named `unnamed` instead of the Moshi library the project builds against. They should work with Moshi directly, so the data layer compiles and serializes Business like the other API models.

Today BusinessJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and a Failures helper, all from a package called `unnamed`. What that package is, or whether it resolves at all, is unclear. The other adapters in this package are moving to com.squareup.moshi in the same pass, so this one has to move too. For most names that only means a new import. Options lives inside JsonReader, and Util lives in Moshi's internal package. The class body can probably stay as it is, because it already uses Moshi's own names. I should still check the middle of the file for any call that differs.

Failures has no Moshi counterpart. Moshi's own adapters reject a null value in toJson with a NullPointerException, so I throw that directly and keep the existing message text word for word. The `return` after the throw becomes unreachable. That is harmless, though the compiler may warn about it. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that nullSafe() writes null instead. It should also round-trip a Business through "id", "nombre", "telefono" and "distrito_id".